Client managers pick server requests and match the server's replies by bare numeric flags such as 48. Nothing tells a reader what a number means, and a typo goes unnoticed. Sender and reply check should name the operation, so both sides stay readable and in sync.

PersonManager sets flag 48 on a Person before sending it to fetch a person by ID. setData then switches on the returned flag. Only a 48 reply calls setChanged and notifyObservers with the single Person; every other flag falls to the default and is dropped. The same number sits in two places, plus a German comment, and nothing ties it to the server's meaning of 48. That coupling is easy to break. The other managers are moving to named constants on the model classes too, such as Person.GET_PERSON_BY_ACCOUNT, so I use Person.GET_PERSON_BY_ID here rather than adding a local constant in the manager.

A constant in a switch case must be a compile-time constant, so the Person field probably needs to be a static final int. Its value must stay 48, or the server will no longer understand the request. The other managers (UekNotenblatt, Handlungskompetenz, Pruefungsverwaltung, the validator) get the same treatment for their flags. A test should check that a reply flagged GET_PERSON_BY_ID still notifies observers with that Person, and that a reply with any other flag does not.